The view interfaces for the account presenters have misleading names. BindStatusPresenter's view is called DeleteListener, ThirdLoginPresenter's is ErrorListener, and RealNameCheckPresenter's is DeleteAccountCallback. None of them describes what it is. Each interface should be named after the presenter it serves, so the MVP wiring can be read without guessing.

BindStatusPresenter extends BasePresenter<DeleteListener> and takes a DeleteListener in its constructor. Yet that interface's own doc comment calls it the view of BindStatusPresenter, and its only method shown is showBindState, which reports email, mobile and platform bind state. It has nothing to do with deleting. The same mismatch holds for ErrorListener, which is really ThirdLoginPresenter's view, and for DeleteAccountCallback, which is RealNameCheckPresenter's view. I'm renaming each interface to a <Presenter>View name (BindStatusView, ThirdLoginView, RealNameCheckView), following the existing AccountView. I'm not merging them or adding new callbacks. Method signatures stay the same, so behaviour is unchanged.

The rename touches every implementer and import: UserCenterFragment, LoginFragment2 and KyWebRealActivity, plus the three presenters. I'll also tidy some vague local names there, for example exitDialog becomes realNameCheckPresenter. I still need to search the project for any remaining references to the old names. No new test is needed; a clean compile of every implementer is the check.